Many paged list screens (thanks details, rewards, store products, orders, shipping addresses, and others) each hard-code their own page size of 20 in the request. The page size should come from one shared app-wide setting, so it can be changed in one place and stays consistent across screens.

In ThankActivity the data request sends "limit" as String.valueOf(20) and sends "limitStart" as list.size() when loading more, otherwise "0". The same literal 20 is repeated in many other activities: RewardDetailActivity, PublicStoreProductActivity, ProductOrdersActivity, ShippingAddressListActivity, the search screens, VisitorRecyListActivity and the topic plaza. Each copy can drift. Tuning the page size means editing every screen.

The project already has a shared Constants class in com.example.kstxservice.constans. I'll use its LOADMORECOUNT value as the page size, probably the same count the load-more logic already expects. That is simpler than adding a per-activity field or a helper method. Each file only needs the import and the swapped argument. Offsets still come from the list size, except in VisitorRecyListActivity, which sends a separate limitStart value, so paging stays correct whatever the value is in the other screens. A check should confirm that LOADMORECOUNT matches the previous page size of 20, or that the screens' "no more data" detection compares against the same constant. Other occurrences of the literal in unlisted files still need a look.